The coroutine that fetches the container version JSON from its fixed absolute URL does not fit the Kotlin coroutine runtime. It builds on in-house types for Unit, continuations, results, scopes and the suspend-lambda base class. Its create override takes the continuation first, and invoke expects a LoadResult where the launcher supplies a CoroutineScope. The body is decoded with a charset held elsewhere, so the encoding is not stated where it is used. The fetcher should plug into the standard kotlinx launch path and always decode the body as UTF-8, while still parsing the whole response and surfacing any error.

Right now VersionFetcher extends a SuspendLambda from a local package and implements CoroutineAction. Its create(Continuation, Object) puts the continuation first, and invoke casts its first argument to LoadResult and its second to Continuation. The body calls ResultUtil.throwOnFailure, opens a connection through ApiClient.openConnection2 to the fixed version URL, reads the whole body, and decodes it with CharsetHolder.charset. The only thing I need from the call path is a scope and a continuation, and the Kotlin runtime's contract is create(Object, Continuation) with invoke receiving the CoroutineScope first. With the current order, the override does not line up with the runtime's create. The charset also lives behind a holder, and it is unclear from here what it resolves to.

I'm switching to the Kotlin types directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and Function2<Object, Object, Object> as the interface. create becomes create(Object, Continuation) and still just rebuilds the fetcher around the same client, ignoring the scope. invoke casts the first argument to CoroutineScope and the second to Continuation. I could keep a thin adapter over the local types, but that would leave two coroutine vocabularies side by side. TokenFetcher, ConstanciaLoader and FetchContainersTask are moving the same way, including Intrinsics in place of Checks and MutableState in place of ComposeState. Whatever still imports the old packages probably needs a look too.

Behaviour otherwise stays as it is. There is still no cache, so a network error or a JSONException reaches the caller through rethrow, and the comment should now name Charsets.UTF_8. A test should launch the fetcher via invoke with a real scope and continuation. It should check that a body containing non-ASCII characters parses into the expected JSONObject, and that an I/O failure or malformed JSON propagates rather than returning a value.